The scan overlay leaves itself in a broken state when a window fails to attach. If the adjust window cannot be added, the owner is never told adjusting has ended, and the pill and finder stay gone. The same happens when the result card fails to show. A finder view that never gets attached keeps animating. The finder frame also draws with the wrong stroke width. The overlay should always come back to a usable, consistent state.

At present, when the adjust window's add throws, the catch only clears `adjusting`. The callback's `onAdjustingChanged` contract says it reports false once the window is removed, but on this path it never fires. So the owner probably thinks adjusting is still in progress, and the pill and finder, which were removed to make way, are never restored. The result-card catch has the same gap. It clears `resultVisible`, and the comment admits that addPill/addFinder are then no longer held back, but nothing calls them. So I'll have both catches call addFinder() and addPill(). The adjust path also reports false to the callback, and I'll widen the interface doc to cover this. This reuses the normal re-add paths instead of leaving the overlay half-torn. Those methods probably guard against double adds, which I still need to check.

For the finder, the view's animation runs even when the add throws, so I'll call `fv.stopAnimation()` in that catch. In the draw code, the corner brackets widen the shared `strokePaint`, so from the second draw on the frame rectangle uses the bracket width. I'll set it back to 2.2dp before drawing the frame. Tests should force each add to fail and check that the callback gets false and that the pill and finder return. They should also check that the frame stroke width holds steady across repeated draws.